The store's buy button and header need fixing. When the selected row is a lifetime product or a points offer, it has no subscription plan, so the button cannot get its wording. The header also never says what it covers. It should say what the user already owns. Without premium, it should say what the tab sells: the current course or all courses.

Today getOfferText hands the plan offer straight to getPurchaseButtonText, whatever the offer is. getPurchaseButtonText reads offer.getFormattedPrice for its price wording. So a lifetime or points row, which has no plan offer, probably reaches it with null and fails. I'll keep the signature and handle a null offer by falling back to a plain store_buy string. That is simpler than making every caller work out which kind of row is selected. styleVariant stays unused as before.

For the header I'll add updateStoreHeaderMode, which takes the tab array from getCurrentTab. If the access in slot 0 is anything but -1, it shows the owned text. Otherwise mode 2 shows the all-courses text, and any other mode shows the free text filled with the current language's name. I'll also add updateStoreHeader as a wrapper that defaults to mode 1. A header that is not a TextView is left untouched. The new strings still need adding to the resources. Tests should pin a null offer to store_buy, access -1 with mode 2 to the all-courses text, and any access other than -1 to the owned text.